The parented constructors of the builders, RuleConfigBuilder2 among them, accept only a GeneratedMessage.BuilderParent. Any other kind of parent cannot be passed in. I want these constructors to take the parent more loosely and convert it into a BuilderParent in one shared place. That keeps parent handling consistent across every builder.

Today RuleConfigBuilder2 has two parented constructors. The private one takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-level one takes the same type plus a BuilderAccessTag, and the tag exists only to choose that overload before it delegates to the private one. Because the parameter is typed as BuilderParent, the caller has to adapt the parent itself. That also means each builder would need its own adaptation logic if we tried to relax the type locally. I'll widen both parameters to Object and pass the value through a shared BuilderParents.of helper from appdynamics.pb, then give its result to super. I am not putting an instanceof check in every class.

The same edit applies to the sibling builders: NameDescriptorBuilder, TierAffectedEntitiesBuilder, KeyedEntryListBuilder, ConfigBuilder5, ServiceConfigBuilder and the com.fenvetra.protocol RuleConfigBuilder2. That keeps the pattern uniform. I still need to check what BuilderParents.of does with null or with an unsupported type. A test should pin down two things. An existing BuilderParent should pass through so that onChanged still reaches the enclosing builder. Both constructors should behave identically.